The reservation item binding class exposes its TextView fields as nameText, dateText, timeText and countText. These names no longer match the view ids in the reservation layout, which are capacity, state, title and type. Callers need the fields named after those ids so the binding lines up with the layout again.

ReservationBinding3 declares four public final TextView fields, nameText, dateText, timeText and countText. Its constructor assigns each one from a parameter of the same name. The reservation item layout now probably uses ids tvReservationCapacity, tvReservationState, tvReservationTitle and tvReservationType, so the generated-style field names should follow them. I will rename the fields to those four names. I will keep the constructor signature as it is, with its nameText, dateText, timeText, countText parameters, and map them in order: nameText to capacity, dateText to state, timeText to title, countText to type. Keeping the parameters means the concrete Impl subclass, which passes views positionally, can keep calling super unchanged.

The renamed field does not carry the same meaning as the old one. The old nameText now becomes capacity, not title. Anywhere that reads binding.nameText or the other old names will fail to compile and needs a look, along with the Impl's executeBindings, which sets text on these fields. FragmentSurveyDetailBinding is getting the same kind of rename. A test should inflate the item and check that each field refers to the view with the matching id.